The board detail screen still depends on the old host layer. Its fragment only loads the post arguments when attached to a `host.HostActivity`, and it reads and writes login preferences through `getGoodnewsApplication()`. Sibling screens are being moved onto the plain AndroidX activity base and the shared `getApp()` accessor. Once the old host layer is retired, this screen would stop compiling, or it would silently skip loading its post. The screen should work on the common base like the others. Its behaviour must stay the same: cookies sent to the post page, the login redirect, and stored member info after login.

Today BbsViewActivity, a FinishOnExitActivity, does three things. It builds the `gnmemberid` and `gnuid` cookies from `getGoodnewsApplication().getPreference(...)`. It launches LoginWebViewActivity with `getGoodnewsApplication()` as the intent context. After a successful login callback it stores MyName, MyMember, MyChristan, MyUID, MyChurch and MyFather. It then calls `refreshRegistration()` and, when `orgnum` is non-empty and not "0" and `gyoguCode` is non-empty, calls `changeChurch`. Separately, the fragment's `m0(Context)` attach hook reads the "item" parcelable from `x()` only when the context is a `HostActivity`, which ties the screen to that class.

The need is consolidation. The event web view and org screens are moving to `getApp()` and to AndroidX `AppCompatActivity` checks, and this file should follow. The event web view and BbsViewActivity use `putPreference`, `refreshRegistration` and `changeChurch`. OrgWebViewActivity is being moved to those same names on `getApp()`. So I expect `getApp()` to return an object exposing `getPreference`, `putPreference`, `refreshRegistration` and `changeChurch`, and to stand in for `getGoodnewsApplication()` here. That still needs a look at the base class behind FinishOnExitActivity and at the inner fragment's scope, because the login callback code lives inside inner classes.

For the attach check I'll widen it to `AppCompatActivity`, the same as OrgViewActivity. An alternative is to check for FinishOnExitActivity specifically, but the sibling screen chose the AndroidX type, and matching it keeps the set of supported hosts uniform. The guard only decides whether to read the bundle. Any activity hosting this fragment is probably an AppCompatActivity, so the item should still load. If `x()` returns null, the item stays unset, as it does today.

Edge cases stay as they are. The bare `getPreference("goodnewsToken")` call whose result is discarded keeps its effect-free shape; I'm only swapping the receiver. The cookie domains and strings are unchanged, and so is the "0" church guard. Using the application object as the context for the login intent, together with CLEAR_TOP and SINGLE_TOP, stays the same. Whether that relies on `startExternalIntent` adding NEW_TASK is worth confirming. I also need to make sure no other place in this file still imports or casts to `host.HostActivity` once the import goes.

Testing should pin down a few things. Attaching the fragment to an AppCompatActivity host with an "item" argument populates `item`. Cookies set for the post URL carry the stored MyMember and MyUID values. A SUCCESS login payload writes all six preferences, triggers registration refresh, and calls `changeChurch` only when the orgnum and gyogu conditions hold.